The pay module's screens and dialogs, including the gift-diamonds fragment, are looked up by path through ARouter, but the classes carry no route registration. The gift-diamonds type check on the dialog also uses a generic base class without a type argument. The module should compile, and each screen should be reachable at its router path.

FuYaGiftDiamondsFragment asks ARouter for a dialog, checks whether the result is a FuYaBaseDialogFragment, sets a Bundle as its arguments and shows it. FuYaBaseDialogFragment takes a view-model type parameter, as FuYaPaySelectDialogFragment's declaration shows. Kotlin rejects a bare `is` check against a generic class, so the check has to be written with a star projection, `FuYaBaseDialogFragment<*>`. A star projection is enough here because only `arguments` and `show` are used. The fragment also needs a route of its own. I give it `@Route(path = "/ceripay/pay_gift_diamonds")` and import the annotation, so ARouter's processor registers it the same way it does the sibling screens.

The same kind of fix runs through the other pay classes. Each gets its route annotation, `LiveEventBus.get` calls get an explicit `<Any>` type, and the VIP dialog sets `referees` and `robotInfoModel` on its view model through the property setters. Those files get matching edits. The Bundle still replaces any arguments the router set. That is existing behaviour and stays as it is. A test should check that navigating to each path resolves to the right class, and that the gift dialog is shown with the JSON arguments.